The profile-photo camera flow cannot be tested under Robolectric. When the app starts the camera with a file:// output location, the newer framework under the test runner asks MediaStore to turn that file into a content URI. On SDK 19, where the app behaves as intended, the camera gets the file URI unchanged. Tests should see the same behaviour as SDK 19.

HostShadows already holds small shadows that make the emulated platform act like the one the app targets. The bindService shadow, for example, fills in the package for implicit intents. Intent gets no such shadow today. When the camera intent carrying a file:// EXTRA_OUTPUT is started, the framework probably reaches Intent.maybeConvertFileToContentUri through its clip-data migration and queries MediaStore. So the started intent no longer points at the file the activity wants to read back. I don't want to change the app's camera code, because on SDK 19 handing over a file URI is correct. Instead I'll add a FileOutput shadow on Intent, extending ShadowIntent, whose maybeConvertFileToContentUri returns the URI it was given. This also covers non-file URIs, which were never meant to be converted.

The shadow only helps if the tests load it. I still need to check whether the test configuration lists HostShadows classes and add FileOutput there. A test should start the camera from the profile screen and assert that EXTRA_OUTPUT is still the file:// URI. It should then write an image to that path and check that the activity picks it up.